The payment attempt store still works with an older payment attempt model that has `key`, `errorCode` and `payload`. The rest of the storage layer, including the register store, already uses the shared domain types. Callers now build attempts with an idempotency key, a failure reason and an update time. They cannot hand those to this store, and the payload and error code it writes no longer mean anything to them. The store should take and return the same payment attempt type as everything else. It should persist the failure reason and update time, and keep its replay and conflict behaviour unchanged.

Today `RoomPaymentAttemptStore` imports `PaymentAttempt` from the retailgo domain package. It reads the row back by `attempt.key`, and `save` passes `errorCode` and `payload.toString()` into `dao.updatePaymentAttempt`. The register store already imports its domain types from the `unnamed` package, whose name is unclear to me. Its `PaymentAttempt` calls the key `idempotencyKey` and carries `failureReason` and `updatedAt` instead of an error code and payload. The two storage classes therefore disagree about the model.

I could keep the old type and add a mapper between the two. That would leave two payment attempt models to drift apart, so I am switching the import and using the new field names directly. The replay logic stays as it is. `reservePaymentAttempt` inserts, the store reads back whichever row holds the key, and `validateSamePayment` throws when the transaction, amount or currency differ. Status, provider reference, failure reason and update time are still not compared, and I am updating the doc comment to say so. `save` still treats any row count other than one as "payment_attempt_not_found_or_conflict". I will store `updatedAt` as its `toString()` form, which is probably an ISO instant, so the read side has to parse it back.

Other parts need to follow. The DAO's `updatePaymentAttempt` parameters, the entity columns, `toEntity` and `toDomain` all still need a look and a rename. If the columns change, a schema migration is likely needed. Tests should cover a replay returning the stored attempt, a mismatched amount or currency throwing, a save against an unknown key failing, and a failure reason and update time round-tripping through save and `unresolvedPaymentAttempts`.